FeeRevisionBinderModel can be written to a Parcel, but it cannot be rebuilt from one. Android has no way to create the model when it is passed in a Bundle or restored from saved state, so unparcelling fails at runtime. It should round-trip through a Parcel like the other checkout models.

FeeRevisionBinderModel extends BaseTaldeMexModel and already has a protected-style constructor taking a Parcel. That constructor calls super(in) and then reads orderFeeBean with OrderAmountItemDesBean's class loader. The class has no static CREATOR field, though. Android's unparcelling looks up CREATOR by reflection on the concrete class, so it cannot build this model. It would probably fail with a BadParcelableException or fall back to the parent's creator and produce the wrong type. I'll add a typed Parcelable.Creator that delegates to the existing Parcel constructor and allocates arrays in newArray. That means importing android.os.Parcelable.

I should still check that writeToParcel in this class and in BaseTaldeMexModel writes fields in the same order the constructors read them. If it doesn't, the new creator would just fail later. A test should write the model to a Parcel, reset the data position, and read it back through CREATOR. It should check that orderFeeBean and the inherited fields survive the trip, including when orderFeeBean is null.